The list adapters in NewsUpdatesActivity, ResultsDisplayActivity and CAffairsActivity each cache their row views in a nested holder class called UserHolder. These rows show news, results and current-affairs items, not users, so the name misleads readers. Each holder needs a name that says what it holds.

Each adapter's getView uses the usual view-holder pattern. When convertView is null, it inflates layoutResourceId, builds a holder, looks up the row's TextViews and saves the holder with setTag. When a row is recycled, it casts getTag back to the holder. In the news adapter the holder holds title and news_desc. The results adapter holds title and results_desc, and the current-affairs adapter holds ca_desc and title. None of them is about a user, so UserHolder looks copied from an unrelated example and tells the reader nothing. RowHolder says what the class is, a cache for one row's views.

This is a rename only. The declaration, the constructor call and the cast in getView all change together in each of the three activities, and the fields and the setTag/getTag flow stay as they are. Because each holder is a nested class of its adapter, the same name in three places does not clash. I still need to search the project for any other reference to UserHolder. The one thing a test can check is that the project compiles and that lists scroll and recycle rows without a ClassCastException.